The forgot-password OTP verification stub still returns an RxJava Single. Meanwhile the repositories and other testers in the core module are moving to Observable. It should return Observable and keep its canned reply, so callers can swap it in for the real endpoint without converting types.

Right now ForgotPasswordVerifyOTPTester.test builds an ApiModel with success false and the message "Invalid Token". It ignores the parameters map and returns Single.just of that model delayed by three seconds. The repository methods this stub stands in for are being moved from Single to Observable, along with their flatMap over route lookups. A stub that still yields Single would not fit those signatures. I could convert with toObservable at each call site, but that scatters adapters around. Changing the stub's own return type keeps it symmetrical with the sibling testers for forgot-password update and verify answers, which get the same treatment.

Observable.just(...).delay(3, TimeUnit.SECONDS) behaves like the Single form. It emits one item after three seconds on RxJava's default scheduler for delay, then completes. Callers that subscribe with Single-style success/error consumers probably need updating, so I still need to check where test() is used. A test should assert exactly one emission with success false and "Invalid Token", followed by completion.